On a phone-sized screen, opening a check-in channel's history from the calendar button in the channel bar gives a broken screen. The calendar card at the top does not keep the size its layout asks for, so today's check-in does not reliably appear as a visible row beneath it. The history screen should name itself in its title bar and list the check-ins on ordinary phone screens, and a server-backed test should guard this.

The server test for job 47 already checks in from the channel bar and waits for "今日已打 1 次", but it stops there. The likely cause of the history problem is in `CalendarCard`. Its constructor inflates `R.layout.calendar_card_view` with a null parent, and with no parent the root element's `layout_width`, `layout_height` and other layout attributes are thrown away. When the root is probably added to the card later, it gets default params, so the calendar can take the wrong size and squeeze or push out the history list. Passing `this` as the parent with attach set to false keeps those XML attributes, because `RelativeLayout` builds its own params from them. It also leaves whatever code adds the root unchanged, so the fix stays local. Attaching directly is another option, but the later add call probably still exists and would then add the root twice, so I would still need to check how the root is added.

The test runs under a phone qualifier (w360dp-h640dp-xxhdpi) so the layout is measured at a real phone size. It clicks `iv_morning_cards` and opens the started `ChannelCardHistoryActivity`. It asserts that the action bar's custom view has a `layout_right_button` with width greater than zero, which shows the bar is laid out with its title. It then waits until `list_history` has exactly one child and asserts the list's height is greater than zero. Together these show the single check-in is really laid out, not just loaded into the adapter.